The family-member check in ReliefViewJobsTest is weak. It only confirms that the list has four rows and that the second row is the spouse, 李秀兰. Wrong order, a wrong head of household, or bad data in the other rows would all still pass. The test should check every member row exactly, in order, so that regressions in how the family list is shown are caught.

Right now the test takes the lv_family_member ViewGroup, asserts that getChildCount() is 4, and checks the name, sex and relation text of child 1 only. Rows 0, 2 and 3 go unchecked. A mix-up between the children's rows, a wrong head-of-household row, or a missing relation label would not make the test fail. Adding more separate assertEquals calls for each index would also work, but it is wordy, and the first failure would hide the others.

Instead, I'll walk every child of the member list and build one string with a fixed separator for each row, using the same text(view, id) helper on tv_member_name, tv_member_sex and tv_member_relation. Then I compare it in one step with the full expected sequence: 张三 男 户主, 李秀兰 女 配偶, 张小军 男 之子, 张小花 女 之女. This one comparison also checks the row count and the order, so the separate count assertion can go. A failure message will show all the rows at once. Nothing else needs to change. The photo-grid checks that follow stay as they are.